On the absences screen, picking a filter or spinner value while a fetch is still running does nothing, so the list keeps showing the old selection. Rotating before the first fetch ends leaves the screen with no list at all. Both cases should end with the list for the current selection.

Today fetchAbsences lets only one request run. The mFetching flag is cleared in onAbsencesFetchEnd, and any call made while it is set is dropped, so a filter change during a fetch is lost. After a rotation, onCreateView treats any non-null savedInstanceState as a restore. If the state was saved before the first fetch ended, there is no STATE_ABSENCES list in it, yet the spinner callbacks still skip fetching and the restore path feeds a null list in. I want to remember that a fetch was asked for while one was running, and start it when the running one ends. I prefer that to cancelling, because only one request runs at a time. For the restore, I only count it as one when the saved list is actually present.

I also need to check that the ReauthenticationReceiver is registered once per attach, not once per view, so that its unregister in onDetach pairs with it across view recreation. I'll move the register into onAttach.

For tests, I hold sServer while switching from excused to unexcused, so both picks land during one fetch. The list should then show the single unexcused item. A second test rotates before the first fetch ends and expects the recycler view to be visible.